The order number binding class and its sibling layout bindings implement an unclear interface, f.y.a, and expose their root through a method named a(). Code that expects standard AndroidX view bindings cannot use them. These classes should work as ordinary ViewBinding types with a getRoot() accessor.

OrderNumberBinding holds a LinearLayout rootView and hands it out through an overridden a() method from f.y.a. That contract is unclear, and the name a() tells callers nothing. The binding already has the shape of a standard view binding: a root plus typed child fields resolved once in bind. So I want it to implement androidx.viewbinding.ViewBinding, and I will rename the accessor to getRoot(), keeping the LinearLayout return type and the @NonNull annotation. The covariant return should still satisfy the interface's View getRoot().

I could keep f.y.a and add getRoot() next to it. But that leaves two root accessors, and this binding still could not be used where a ViewBinding is expected. The same change has to go to CountBinding, TabPagerBinding2, StatsDashboardBinding and the other bindings, so they all share one type. Every caller of a() on these bindings has to move to getRoot(), and I still need to look for those callers. StatsDashboardBinding's comment mentions a() and should probably be updated too. A test should check that getRoot() returns the same view that was passed to bind, and that the class is an instance of ViewBinding.